The data-binding classes hardcode raw integer layout IDs, such as 2131558525 in BottomSheetUnblockTnxBinding, instead of referring to the layout resource. Those numbers are assigned at build time and can shift whenever resources change, so bind and inflate could silently target the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across resource changes.

Right now BottomSheetUnblockTnxBinding passes the literal 2131558525 to `bind(component, view, ...)` and to both `ViewDataBinding.inflateInternal` overloads. The comments there already warn that bind and inflate must share one ID, or they would target different layouts. A literal only stays right as long as the resource table keeps that number, and adding or removing any layout can renumber it. Nothing links the integer to a name either, so a reader can't tell which layout it means. I'll replace each literal with `R.layout.bottom_sheet_unblock_tnx` and import `com.renvetro.mobile.pt3.R`. Tying the number to a name in a shared constant inside the class would still leave a hardcoded value. The R reference is resolved by the build, so it can't drift.

The sibling bindings have the same problem and need the same fix. FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others each get their own `R.layout.*` name and the R import. In every class, all three call sites must use the same name. I should check that each layout name exists in the resources, because a wrong name fails at compile time, which is the failure I want. A test should inflate each binding and then bind its root view, confirming both paths resolve the same layout without a cast failure.